The image ad layout no longer lines up with the ad policy model it reads. The image spec, button and list-item classes now use different field names. The player view type the layout is handed has also changed. As a result, the image layout is out of step with the minimal video and video layouts and the response parser. The image layout should read the same data as before through the current model: overlay visibility and fade timing, image source precedence, buttons, list buttons, seek bar, orientation, and click behaviour. When its image is cleared, the image should also be fully detached rather than left behind in the layout.

ImageAdLayout reads almost everything from its Ad.AdPolicy.ImageAdSpec. That covers the sticky overlay for ON_TAP elements, the image asset or cached asset path, the close and redirect buttons, the list of call-to-action buttons, the seek bar, the orientation kind, and the primary and secondary click actions. It also keeps a reference to the content view typed as AdView. The model now uses different names, and the sibling layouts are already being moved onto them. The minimal video layout uses tapControlConfig, exitButtonConfig, redirectButtonConfig and exitFullScreenAfterRedirect. The video layout uses visibleByDefault, hideAfterBeginningMs and object. Both now take an AdPlayer for the content view. The image layout has to follow so that it reads the same model as the rest of the code.

Most of this is a one-to-one rename. The overlay check becomes tapControlConfig.visibleByDefault, and the fade delay becomes hideAfterBeginningMs. The image source becomes sharedResource.localPath, which keeps precedence over nonSharedResource.localPath, and with neither present no ImageView is created, as before. The redirect flag becomes exitFullScreenAfterRedirect. The click actions become videoClickType and blankSpaceClickType, and orientation comes from orientationType. The seek bar config becomes seekBarConfig with displayType. It stays sized by its own sizeRatio and anchored at BOTTOM_CENTER. The button element field becomes object.

The button geometry needs more care than a rename. Today addPositionedView gets position, then gravity, then displayMode. In the current model the button carries size, position and displayType. So the weights that used to be called position are now size, and the anchor that used to be gravity is now position. I have to pass size first and position second. If I mapped names naively, I would hand an anchor where weights are expected, and that would not compile. For list items, createLayoutParams wants the weights, so item.position becomes item.size. The switch over item.action becomes item.buttonType. The parser fills that field from "t", so the field the parser writes and the field the layout switches on now clearly share one name. EXIT_FULL_SCREEN, the replay case and REDIRECT keep their behaviour, and anything else still does nothing.

The one behavioural change is how the image view is dropped. Both setupViews and clearViews call ViewHelper.hide(imageView) and then null the field. As I understand hide, it probably only makes the view invisible and leaves it attached. Because the reference is dropped right after, every rebuild could leave an orphaned, hidden ImageView in the hierarchy. I want AdViewFactory.removeFromParent instead, so the old image is actually detached before a new one may be added. Overlay views in viewActions are still left alone by clearViews, as its comment says.

There is one edge case to watch. On the first setupViews call, imageView is probably still null, and hide was evidently being called with it. I need to check that removeFromParent accepts null, or a view with no parent, without throwing. The field types also need a look: tapControlConfig, exitButtonConfig and the rest must still be the types that AdViewUtils.showTapViews, showTappedView and PlayerControlView expect. That matters because the same overlay object is passed through unchanged.

Tests should pin down several things:
- An ON_TAP element is attached only when the tap config exists and is visibleByDefault.
- It fades after hideAfterBeginningMs when that value is set.
- A shared resource path wins over a non-shared one.
- The close and redirect buttons are placed with size, then position and displayType.
- Each list button dispatches to close, replay or updateProgress according to buttonType.
- After clearViews or a rebuild, the previous ImageView no longer has a parent.